The code that reads the hole numbers from the launching intent, and the code that folds the computed last hole back into the 1–18 range, is cluttered with (int) casts on values that are already int. The casts hide what the code actually does and draw redundant-cast warnings. The code should read cleanly, and its behaviour should not change.

In the fragment's intent handling, mComputedLastHole and intentCurrentHole come from getIntExtra, which already returns an int, yet each is wrapped in an (int) cast. The two normalization branches also cast mComputedLastHole - 36 and mComputedLastHole - 18. Since mComputedLastHole takes the result of getIntExtra, it is probably an int field, so the subtraction already yields an int and the cast does nothing. I am dropping all four casts and leaving everything else as it is. The other extras keep their types: the ids still come from getLongExtra and mSelectedScorecard from getIntExtra. If mComputedLastHole were declared as a long while normalizedLastHole stayed an int, the uncast subtraction into normalizedLastHole would fail to compile, so the build itself confirms the types.

This is a pure cleanup, so the values produced must be identical. I notice that the second check tests mComputedLastHole rather than normalizedLastHole, and that does not match what the comment above it describes. I am not changing that logic here and am flagging it for a separate look. A test that feeds in values around 18 and 36 and records the current results would confirm that this cleanup leaves them unchanged.